The lambda classes in package unnamed take their coroutine scope as a type named CoroutineScope2. That type does not match the real kotlinx.coroutines.CoroutineScope. Composables, view models and Builders.launch all deal in the standard scope, so these classes cannot be wired to real code without casts or adapters. Every place that stores, casts or passes a scope should use the standard CoroutineScope. The Kotlin types these classes refer to, such as Function0 and Unit, should resolve to the real library types. Then these lambdas can take the same scope objects as the rest of the app.

SwitchLambda2 is one Function1 that switches on a branch field. Several of its branches pull a coroutine scope out of one of the generic slots (primary or secondary) and cast it to CoroutineScope2 before handing it to Builders.launch. That happens in cases 3, 4, 5, 7, 9, 11, 14, 21, 22, 23, 25 and 28. The fallback path in case 25 also reads viewModel.scope straight into a CoroutineScope2 local. The constructor that sets branch to 3 declares its secondary parameter as CoroutineScope2. It is unclear what CoroutineScope2 is meant to be. Nothing in this class uses it as anything other than a scope to launch into, so it is really just the standard kotlinx.coroutines.CoroutineScope under a different name.

That mismatch is the root of the problem. Callers build these lambdas with the scope they get from their composable or view model. That scope is a real CoroutineScope, so the cast in each case either needs a bridge type or would fail at run time. I want the class to speak the library type directly. I'll import kotlinx.coroutines.CoroutineScope and change every declaration and cast from CoroutineScope2 to it.

I'll also import kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.Lazy. Function0 is already used in case 3 and in the constructor. It probably resolves today to something in the same package, and it should be the Kotlin interface. Unit and Lazy are probably referenced in parts of the file I'm not touching. Whether each of those names still lines up after the import needs a check at compile time.

One option is to keep CoroutineScope2 and make it extend or wrap CoroutineScope. I don't want that. It keeps a second name for the same concept and forces every caller to wrap its scope. It also leaves the casts in each branch pointing at a type nobody outside these classes produces. A straight rename is smaller and matches what Builders.launch and the view models expect.

This cannot be done in one file. ScreenContentLambda has constructors taking a scope. ShopActionTask has constructors for kinds 5, 6, 8, 10, 12 and 14 that take one. The ComposeSwitchLambda case 22 casts firstValue to a scope, and FloatValueCollector.invoke casts its first argument. All of these need the same rename and imports, or callers will hit mismatched constructor signatures. Some things still need a look because their current types are outside this class:
- the field type of ViewModel.scope, used in case 25
- the first parameter of Builders.launch
- whatever constructs SwitchLambda2 for branches other than 3, where the scope travels through an untyped slot and a wrong type would only show up as a ClassCastException when the branch runs

The behaviour of each branch otherwise stays as it is. The only difference is the declared type of the scope locals and parameter.

For testing, the first check is that everything compiles with CoroutineScope2 gone from these classes. Beyond that, a test should build SwitchLambda2 through the branch-3 constructor with a real CoroutineScope, for example one backed by a test dispatcher. Invoking it with a description string should then launch work without a cast failure. Similar tests should cover a slot-based branch such as 9 or 21, and the case 25 fallback that uses viewModel.scope. Those confirm that the objects arriving in primary and secondary are accepted as the standard scope type.